Several screen tests ask for the next page of a list by calling the screen's footer-refresh callback directly with its PullToRefreshView. That skips what a user actually does, so a broken pull-up gesture would go unnoticed. The shared pull-up test helper also fires fixed coordinates at the list's parent rather than at the window, and assumes one drag is enough. Tests should page lists the way a user does: scroll to the end, then drag a finger up from the visible bottom of the list, through the activity.

Today pullUp in the shared test support selects the last row, idles for 100 ms, and then hands the list's parent a DOWN at (100, 400), MOVEs up in steps of 20, and an UP at y 0. It never goes through the activity's window. The fixed 400 has no link to where the list actually sits on screen. Also, a single drag can be eaten by the list itself if it is not yet fully scrolled. Meanwhile the tests for VIP activities, points history, international countries, exchange records and the points mall bypass gestures entirely and call onFooterRefresh themselves.

I want pullUp to start from the list's global visible rectangle: the horizontal centre, one pixel above its shown bottom. It should dispatch through the activity's dispatchTouchEvent, so the real view hierarchy decides who gets the touch. The drag is twenty MOVEs of 20 px each, then an UP 400 px higher. A drag that merely scrolls the list belongs to the list, as it would for a user who then drags again. So I check canScrollVertically(1) before each drag and repeat until a drag starts with the list already at its end. Setting the selection alone may not leave the list fully at its end, which is why the loop is needed.

Those tests then call pullUp instead of the callback and drop their PullToRefreshView imports. The points-mall test should also check that a short page ends paging and that the whole list pages again afterwards. It should also check that a tap on the end row opens nothing. What the tests pin down is that a real drag loads the next page, which shows up as the row counts the tests already wait for.